The time-distribution adapter still imports StringIds and ViewIds from B4 and AmountFormatter and DurationConverter from p6. Sibling adapters use the consolidated com.ixranix resource classes and the shared formatting and app.format packages. This one should match so it keeps compiling.

This adapter drives the time-distribution list. It pulls its string and view ids from B4.StringIds and B4.ViewIds, and its duration and amount formatting from p6.AmountFormatter and p6.DurationConverter. The rest of the adapter layer is being moved to com.ixranix.StringIds and com.ixranix.ViewIds, to formatting.AmountFormatter, and to app.format.DurationConverter, which also lives next to DecimalInputFilter. Once those old packages stop being the source of truth, this file probably either fails to resolve its imports or drifts from the others.

I'll only repoint the import statements. The class names are unchanged, so the body should compile as it is. I still need to confirm that the new classes expose the same members this file uses, and I want a build to check that. The other files that still import from B4 or p6 need the same retargeting. No behaviour should change, so a test mainly needs to confirm that rendered durations and amounts match what they were before.